The binding classes for our layouts, including the student payment details screen, are written against an in-house `layoutbinding.LayoutBinding` interface, `layoutbinding.ChildViews.find`, and a `R.ViewIds` resource class. These do not match the standard AndroidX View Binding API or the standard `R.id` resource class that the rest of the app and its tooling expect. We want these binding classes to use the standard AndroidX View Binding contract and standard view id resources. Behaviour must stay the same: the same views are bound, and a missing id produces the same error as before.

Right now ActivityStudentPaymentDetailsBinding implements layoutbinding.LayoutBinding. Its bind method looks up each child through layoutbinding.ChildViews.find(rootView, id), using constants from R.ViewIds: civ_student_dp, ll_filter_type, rv_transactions, swipe_refresh_layout, toolbar, tv_no_transactions, tv_outstanding_amount, tv_paid_amount and tv_student_name. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, and the code after it reports which id was not found.

The problem is that these names are not the standard ones. The AndroidX View Binding contract is androidx.viewbinding.ViewBinding. Its child lookup helper is androidx.viewbinding.ViewBindings.findChildViewById. Android puts view ids in R.id, not in a nested ViewIds class. Code that expects a ViewBinding, such as base activities or helpers that take any binding, probably cannot accept these classes as they are. So I will switch the implemented interface, the lookup helper and the id class to the standard names. The lookup order, the casts and the break-on-null control flow stay exactly as they are.

I could instead keep the custom helper and make it delegate to the AndroidX one. That would leave a second, parallel API for no benefit. The standard interface only asks for getRoot, which the class already provides. The AndroidX helper also does what the surrounding code assumes: it searches the root's descendants for the id and returns null when nothing matches. So the null checks and the missingId error path keep working. The order of lookups matters because the reported id is the first one that fails. I keep that order, so the existing comment about the message naming tv_paid_amount still holds.

There are some edge cases. The SwipeRefreshLayout cast still needs that library class, or a subclass, at the swipe_refresh_layout id. The root is still cast to RelativeLayout. R.id.toolbar is one shared constant used by several layouts. The search starts from this rootView, so it still finds this layout's toolbar. The code that builds the error message after the block probably reads the resource name for the id. It should resolve the same way with R.id constants, but I still need to check it.

The same change has to go into every other binding class that uses the custom API: the search student binding, the terms-and-conditions bottom sheet, the coupon student list, and the remaining ones. The coupon student list binding also imports R from com.draw.vj instead of co.stan.xxnzg, and it must use co.stan.xxnzg.R. Its nested CoursesEmptyBinding.bind call keeps working as long as that class is converted too. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once nothing references layoutbinding or R.ViewIds, they can probably be removed, but I need to search the project first.

A test should inflate the payment details layout, call bind, and check that every field refers to the view with the matching id and that getRoot returns the root view. It should also bind a layout that lacks tv_paid_amount while every earlier id is present, and confirm that the NullPointerException message names tv_paid_amount. Finally, it should confirm the binding can be passed wherever an androidx.viewbinding.ViewBinding is expected.